Several UI tests each carry their own copy of the same steps: signing in through the sign-in screen, giving the device a GPS fix for attendance, and pressing or long-pressing a row in a list. The copies have started to drift. One grants location and simulates a fix, another does not; one taps with a fixed delay, another idles the looper. Fixes made in one test do not reach the others. I want these steps to behave the same everywhere and be maintained in one place, so that each test reads as the user journey it checks.

Right now the chat test has a private signInOnScreen(user, password, dashboard). It grants ACCESS_FINE_LOCATION and simulates a GPS location at 33.6844, 73.0479. It then launches MainActivity through the local launch(), which starts the chat instance in the background, fills the email and password fields, clicks sign-in, and waits until the given dashboard class is shown. The field-executive dashboard test has its own signIn() that uses TestBackend.launch() and a tap on the button but never sets a location. The orders test and the products test each have a private helper that sends a down and an up touch event to a RecyclerView row. The orders helper can also hold past the long-press timeout. The products helper lifts after 50 ms.

The problem is duplication with small differences. Each test has grown its own idea of how a user signs in or touches a row. I want one sign-in that takes only the user name and password. The location fix moves out of sign-in and becomes a separate step, because it describes the device rather than the act of signing in. In the chat test I set the fix at 33.6844, 73.0479 in startBackend(), so it is in place before any activity launches. The fragment to wait for stays at each call site with TestBackend.await and TestBackend.shown. A shared helper that takes a Class would hide which screen the test expects, and different tests probably want different conditions.

One case needs care. The old chat sign-in went through the local launch(), so the chat instance was started as part of sign-in. The shared sign-in probably launches through the common path and knows nothing about chat. So the field-executive chat test must ask for the chat setup explicitly after signing in, before it waits for FragmentDashBoardFielExecutive and pushes a message. The admin test only needs the AdminFragment wait. It did not use the returned activity before, but it now keeps it for that wait. The local launch() can stay for the other chat tests that still use it.

The same tidying reaches the other tests. The row helpers become one shared press that takes a position and a long-press flag. Map lookup and the check-in report parsing in the dashboard test move off the local helpers as well. The location and EditText imports the chat test no longer needs go away, and likewise the touch-event imports in the list tests. Application and shadowOf may still be used elsewhere in the chat file, so I leave them until I check.

For tests, the existing journeys are the check. Signing in as field must still land on the field-executive dashboard with chat available, so the pushed message and the chat button behave as before. Signing in as admin must still reach AdminFragment and leave the Firebase token stored. The orders and products flows should still open the quantity dialog, the edit screen and the delete confirmation through the shared press.